The activity field that accumulates the list's vertical scroll distance is named `pageIndex2`. That name suggests paging and hides what the field is. The scroll listener uses it to decide when to show the "消息中心" title. It should carry a name that states it holds the running vertical scroll offset, so readers stop mistaking it for a page counter.

Today `TitleScrollListener.onScrolled` adds each `dy` to `activity.pageIndex2`. When the total exceeds `dpToPx(activity, 30)`, it sets the "消息中心" title on `viewTitle`; otherwise it takes the else branch. `ActiveForUserCenterActivity` declares the field as an int starting at 0 and resets it to 0 in `init`. The field never holds a page index. It is a cumulative pixel offset, and the "2" suffix hints at a second pager that doesn't exist. That is misleading, all the more since a list activity probably has real paging state nearby.

I'll rename it to `scrollOffsetY`. I'll update the declaration, the reset in `init`, both uses in the listener, and the listener comment that names the field. Behaviour stays the same: same type, same threshold, same comparison. A test that scrolls past and back under 30dp should still toggle the title exactly as before. I still need to check for any other reference to `pageIndex2` elsewhere in the project, because a missed one would break compilation.